EnterMemberTipDialog relies on the shared `applyFocusable` extension helper to keep itself non-focusable. It does the same for the follow/refuse confirmation dialog it opens. Both dialogs should keep that non-focusable behavior without depending on the shared helper, which the team is moving away from.

Right now the dialog calls `applyFocusable(this)` in two places. One is in its setup, after the click listeners for the report icon, confirm button and `llMore` are wired. The other is inside the builder block for the follow/refuse confirmation, next to `setRefuse { liveFragment.exitRoom() }`. In that second place `this` is the inner dialog, not EnterMemberTipDialog. I want the dialogs themselves to declare that they should not take focus, through a `setNotFocusable()` call, instead of being passed to a free helper. The helper's import then goes away too.

The nested call needs care. Inside that block, `setNotFocusable()` has to resolve on the inner dialog's receiver. If the inner dialog type lacks that method, Kotlin will quietly bind it to the outer EnterMemberTipDialog instead. So I still need to check that the inner type has it. A test should show that neither the tip dialog nor the follow/refuse dialog takes input focus away from the live room when shown. The test should also check that confirm and refuse still behave as before.